On the evaluation result screen, paging goes wrong after loading more. If a load-more request fails or the server returns a non-200 code, the page counter stays advanced, so the next load-more skips a page. Changing a min/max range, editing the Jf table, or picking a new sort key reloads the list, but it keeps whatever page the user had scrolled to instead of starting from the first page. Filters, edits and sorts should always show results from the first page, and a failed load-more should leave the page position where it was.

The load-more handler closes the spinner after 300 ms, increments `pageNum`, and calls `getData(false)`. According to the comment, only the empty-page branch of `getData` rolls the counter back. The branch for a non-200 code only shows `bean.getMessage()` in a toast, and `onFailure` logs and toasts `msg`. Neither one undoes the increment, so after a failure `pageNum` is one ahead of what was actually loaded. The range-dialog `callBack` handlers (there are two of them), `callUpdata` from the Jf table, and the sort selection that sets `sortBy` and `selectPostion = 1` all call `getData` without touching `pageNum`. If the user has already loaded page 3, the next request after a filter or sort still asks for page 3 with the new criteria.

My fix is to set `pageNum = 1` right before `getData` at each of those four reload points, and to decrement `pageNum` in both the non-200 branch and `onFailure` when it is greater than 1. The guard matters because a failed first-page request has not advanced anything, and the counter must never drop below 1. I could move the rollback into the load-more handler instead, but that handler has no idea how the request ends. The callbacks do, and the empty-page rollback already lives there, so the new rollbacks go next to it. The comment in `onLoadMore` and the comment in the non-200 branch need updating to match.

One thing still needs a look: how `getData` treats page 1. It probably replaces the list when `pageNum` is 1 and appends otherwise. If so, resetting to 1 also clears the stale rows. Tests should check that a failed or non-200 load-more leaves `pageNum` where it was before, that a failure on page 1 keeps it at 1, and that every filter, edit and sort path requests page 1.